The start walkthrough in AppStart builds each next screen from scratch as a standalone activity. Earlier screens are never paused or stopped, there is no back stack, and results never go back to the caller. The walkthrough should follow the app's navigation the way a device would, so the screens and dialogs it records reflect real behaviour.

Right now AppStart's loop polls AppDriver.nextStarted() inside waitFor for up to 6000 ms, keeps the intent in a one-element array, and then calls AppDriver.start on it. start builds a fresh Robolectric activity with setup() and nothing else, so the previous activity is never paused or stopped, no stack is kept, and a screen opened for a result has nowhere to hand it back. LaunchTest does the same polling through its own awaitStarted helper. That is two copies of the wait-then-start pattern, both skipping the host's lifecycle work.

I'm moving that work into AppDriver. It keeps a stack of controllers and the intents it opened. Opening a new screen stops the top one unless that one is finishing. A follow(millis) call waits for the next started intent, opens it, and returns the new Activity, or null on timeout. In AppStart that removes the Intent import and the array trick: next becomes an Activity and is assigned straight to screen, so the loop still ends when nothing new starts in time. Dialog handling stays as it is. LaunchTest drops awaitStarted and asserts that follow gives a MainActivity within 5000 ms and then a SignupPageActivity within 10000 ms. A test should pin down that follow returns null on timeout and that a finishing splash is not stopped again.